The JavaScript bridge's reference to the mail web view is named `presenter`, which hides what it actually is: a `MailWebView`. Anyone reading the bridge or its task classes has to look up the type to know that. The property and its uses should be named for what they hold, with behaviour left as it is.

`WebAppInterface` takes a `MailWebView` in its constructor but names it `presenter`. `WebAppActionTask` and `WebAppValueTask` reach it through `bridge.presenter`, then read `assistantState`, `context`, `accountConfig` and `userId` from it, set `reloadPending`, and call `loadUri`. I am renaming the constructor property to `webView`. That means every `bridge.presenter` and every local `val presenter = bridge.presenter` in these tasks has to follow. In the stop branch that is the `assistantState` read, and in confirmLoginRenderReady it is the `MainActivity` cast and the `SET_UUID` load.

This is a pure rename, so the order of calls and every condition stay exactly as they are. `PresenterTask` keeps its name for now. I only pass it the renamed property, and renaming that class too would widen the change. Since `presenter` is a public `val`, other files that still read `bridge.presenter` or `.presenter` on the interface probably exist, and I need to search for them before I build. There is no behaviour to test. A successful compile, plus the existing bridge tests still passing, covers it.